Apps can't tell the authentication manager which kinds of app access replacement they allow. Some integrators want only access that stays on the device, some want only access confirmed by the server, and some want both or neither. Today no configuration value expresses this. I want an immutable, easy-to-build setting that states both choices, with both kinds off unless the app turns them on, so that replacement setup respects the app's policy.

The AuthenticationManager interface currently holds an enum of modes, ending with LOCKSCREEN, and a settings type whose documentation covers only logout behaviour, meaning whether enrolled keys and replacements are deleted. Nothing in it says whether a local replacement or a remote, server-confirmed replacement may be set up at all. I'll add a small value type nested in the interface that carries two independent booleans: local authentication enabled and remote authentication enabled.

I'm choosing a private constructor plus a builder over a public two-boolean constructor. Two adjacent boolean parameters are easy to swap at a call site, and named setters make the intent readable. The builder's fields start false, so a caller who enables nothing gets a setting that permits neither kind, and that is an explicit opt-in. Both flags true is also valid, since the two choices don't exclude each other. build() copies the current values into a new immutable instance, so changing the builder afterwards doesn't affect settings already built. Because the class is nested in an interface, it is implicitly public and static. The @see tags inside the builder point at the getters on the outer class, and I should check that javadoc resolves them.

The wiring elsewhere still needs a look. The component config probably has to carry this setting, and whatever sets up replacements should check the matching flag before acting. Tests should pin down four things: the defaults are both false, each setter affects only its own flag, both flags can be true together, and a built instance doesn't change when the builder is reused.